The control center settings fragment needs to show and hide the rounded loading indicator around its long-running work, such as removing a TSU. After the shared Android utility helpers were reworked, it no longer has a working way to do this. The user should see a spinner while the work runs, and it should go away when the work ends.

The fragment performs suspend work such as removeTSU. It probably refers to show/hide progress calls that no longer resolve. Across the project, AndroidUtils and ValsavoApplication are moving to Kotlin-style APIs. Haptic feedback becomes an extension used through AndroidUtils.run. redirectToAppSettings takes the activity explicitly. currentPIPActivity becomes a property. AndroidUtils.showLoadingRoundedProgressDialog takes an AppCompatActivity and a boolean, so a fragment cannot pass itself or a plain Context.

I will add two small private helpers in the fragment. They cast activity to AppCompatActivity with a safe cast and call showLoadingRoundedProgressDialog with true or false. I prefer this to adding a helper to BaseFragmentMvp because only this screen needs it for now. The safe cast turns the call into a no-op when the fragment is detached or hosted by a non-AppCompat activity, which avoids a crash mid-coroutine. That needs the AppCompatActivity import. A test should check that the dialog appears at the start of the operation. It should also check that the dialog is hidden afterwards on both the success and failure paths.